The store locator's map consent view manager no longer matches the interfaces it uses. The tracker, the consent presenter, the MapConsentView callbacks and the consent intent factory now use different names and signatures, so this class stops building. Bring it in line with them so the map consent banner keeps working: accept, learn more, consent results and their tracking events.

Right now StoreMapConsentViewManager calls tracker.trackEvent with just a category and an action. On accept it calls presenter.setConsentGiven(true). It opens the consent screen by passing MapConsentActivity.ConsentOrigin.STORE_LOCATOR_MAP to IntentFactory.createMapConsentIntent. It also overrides onStoreConsentChanged and onConsentChanged from MapConsentView. Those APIs have probably been renamed or reshaped elsewhere, so each call site and override here has to follow them. I'll switch to the three-argument trackEvent, passing null since there is no label. I'll call presenter.setConsent(true) and use MapConsentActivity.MapConsentMode.STORE_LOCATOR_MAP. The overrides become onConsentState and onConsentResult.

Apart from the added null argument to trackEvent, only names change. The request code 9457 stays. onConsentState still does nothing. In onConsentResult a withdrawn consent is still ignored, and hide() still runs first so the listener already sees isShowing() as false. I'll keep the @Override annotations so the compiler catches any signature I've mismatched. Other implementers of MapConsentView and callers of createMapConsentIntent probably need the same renames, and I still need to check them. A test should confirm that accept tracks the accept action with a null label and sets consent to true, that learn more launches the intent with request code 9457, and that only a positive result hides the view and notifies the listener.